The edge-to-edge window helper is reached through several differently named entry points for the same check and the same inset re-dispatch, and one caller imports it from a different package. Screen, tooltip, camera, search and login code should all ask one consistent question and make one consistent call, so that they agree on when a window is drawn behind the system bars.

In this controller, the helper's old accessibility check gates three things. prepareView applies the theme status bar colour and icons only when the check is false. The constructor creates a CydaNoListener only when it is false. When the scene root is created, useSystemInsets takes the check's value. Elsewhere, the same idea appears as isSupported in the camera view. Re-dispatching insets goes by refresh, enable or prepare depending on the caller. The consolidated helper in the accessibility package answers whether the window is edge to edge. That is true when the app targets SDK 35 and runs on SDK 35 or later, or when ActivityHost has tagged the decor view. Re-dispatching becomes a single method that requests insets now if the view is attached, or else once it attaches.

Here I only switch the three calls to the single predicate and keep each condition's polarity as it is. The nearby comments still speak of "accessibility" and can stay. A test should pin down that, on a context the helper treats as edge to edge, prepareView leaves the status bar untouched and useSystemInsets is true, and that on an ordinary context the theming runs. The remaining callers across the project still need a look to confirm none use the old names.